The dispatcher that handles process-lifecycle pause/stop and side-sheet settling reaches into other classes through single-letter fields and methods such as q, p, r, s, u, h, i and y. The code is hard to read and review, and easy to get wrong. These accesses should use descriptive names, and the behaviour must stay exactly as it is now.

In the process-owner branch of DispatchRunnable, the code checks one counter and sets a flag, then dispatches ON_PAUSE through the registry's r method. Next it checks a second counter and that flag, dispatches ON_STOP and sets another flag. Nothing tells a reader that q is the resumed counter, p the started counter, r pauseSent, s stopSent and u the registry. The settle branch has the same problem: i is the drag helper, h the state and y the internal state setter. I want to rename these members on ProcessLifecycleOwner, SideSheetBehavior and the lifecycle registry to resumedCounter, startedCounter, pauseSent, stopSent, registry, viewDragHelper, state, setStateInternal and handleLifecycleEvent, and update every call site.

The order must stay the same: pause is checked first, so one run can still send ON_PAUSE and then ON_STOP. In the settle branch, posted is cleared before settle can post the task again. Renaming the registry method reaches beyond this file. The other caller I know of is StateProvider, which sends ON_STOP through its host activity's lifecycleRegistry, so it needs updating too. Any remaining callers of the old short names still need a search, because a missed one stops the build. A test should pin down two things. When both counters are zero, ON_PAUSE comes before ON_STOP and both flags end up set. A settle that has finished moves a behaviour still in STATE_SETTLING to the target state.